The two static flags on DisconnectReceiver that coordinate the disconnect countdown are named as if they were about widget refreshes: refreshRequested and widgetNeedsRefresh. What they really mean is that a countdown is in progress, and that the countdown has been cancelled so the radios should stay on. Anyone reading CountdownTask, MyWidgetProvider, ConnectTimer or the widget tests has to work out this mapping first, and the misleading names make the cancel path easy to misread. The flags should be renamed to say what they mean, with no change in behaviour.

Today CountdownTask sets DisconnectReceiver.refreshRequested to true in onPreExecute. It clears the flag in onPostExecute before either branch runs, so a new countdown can start once this one finishes. MyWidgetProvider checks refreshRequested during an update and, if it is set, sets widgetNeedsRefresh. Inside runCountdown, widgetNeedsRefresh makes the loop skip the one-second sleep. An isCancelled() call that finds the flag still false sets state back to 3 and sets the flag. In onPostExecute the flag chooses resetWidgets over going offline. So the first flag means "a countdown is running" and the second means "the countdown was cancelled, drain it and do not turn radios off." Neither name says that, and the code is only readable because the comments explain the meaning.

I am renaming the fields rather than adding new ones beside them, because nothing about the logic is wrong. Two fields with overlapping meaning would be worse. Keeping them as public static booleans also keeps the note on DisconnectReceiver true: they live only as long as the process. The new names are countdownRunning and countdownCancelled. The comments in runCountdown and onPostExecute still speak of a "refresh request", so I will reword them to talk about a cancel, so the prose and the names agree.

The rename has to reach every reader and writer, or the build breaks. That means the declarations in DisconnectReceiver, the check in MyWidgetProvider, and the reset of the cancel flag in ConnectTimer. It also covers the reset near the top of this file, in the code that restores state to 3 and re-enables the widget. In WidgetJobsTest it covers setUp and awaitCountdown. I will keep the order of every assignment exactly as it is. Most important, countdownRunning must still be cleared before the cancelled branch in onPostExecute, or a cancelled countdown would block the next one.

No new test is needed. The existing widget tests should pass unchanged after the rename. awaitCountdown polls countdownRunning until it goes false and asserts that the countdown finished. That already pins down that onPostExecute clears the running flag on the normal path. If a cancel scenario is already covered, it should keep showing the widgets reset with the radios left on.